The exception type thrown by our API calls is named ApiException2. The name tells readers nothing about what failed, and the trailing digit suggests a duplicate or leftover class. The wanted outcome is an exception name that says it comes from a failed API call. Every place that throws, catches, declares or handles it in an onFailed override should use that name. Failure handling should stay exactly as it is.

LectureServiceActivity loads its data in an AsyncTask. That task catches CancelException and ApiException2, prints the stack trace and falls through to false. The comment above it names both exceptions. Its two request objects override onFailed(ApiException2), and one of them also shows an error dialog. The type is shared across the codebase. AbstractApi constructs it and catches it, and syncCall declares it. The BitmapCache subclasses declare it on decodeBitmap. QuestionActivity and MkdsQuestionActivity use it in fetchExercise, loadExerciseIfNeeded and their callbacks. So the rename is only worth doing if it is done everywhere at once. I could add a subclass or an alias and leave the old name in place, but then two names would mean the same thing, which is the confusion I want to remove. A straight rename is cleaner.

The catch blocks and the onFailed bodies keep their logic. Only the type name changes, and the comment is updated to match. Overrides have to match the base signature exactly, and if any were missed the build should fail on @Override, so the build itself is the main check. Files not covered here, such as genHttpException and onApiException in AbstractApi, still need a look. Beyond compiling, a test could force a failed request and confirm the error dialog still appears and loadData still yields false.